Dashboard2Fragment reaches its logging and runtime-permission libraries through short, unclear identifiers that do not match the libraries' public APIs. The code is hard to read and is fragile against the real libraries. It should use the libraries' ordinary names, with no change in behaviour.

Right now the permission-denied callback logs through d.a.a_2.c. The call-log permission listener takes a com.karumi.dexter.a.b_2 response. The request is guarded by com.karumi.dexter.b_2.a(), and only then does it call b_2.a(dialog, READ_PHONE_STATE). From context, those names map to Timber, PermissionGrantedResponse, Dexter.isRequestOngoing and Dexter.checkPermissions. So I'll write them that way. I'll map the log call to Timber.e to keep the same level, because sibling fragments map the c form to e and the a form to d in the same way. I won't add imports and will keep the fully qualified names. That keeps the edit narrow and avoids clashes with whatever this file already imports.

The listener's parameter type has to match PermissionDeniedDialog.OnPermissionResultListener, so that interface probably needs the same renaming, and I still need to check it. The flow must stay exactly the same. No second check runs while a request is ongoing. A grant still reaches onCallLogPermissionGranted. The below-API-23 branch is untouched. A test should pin down those three points and confirm that the denied path logs at error level.